The audio player activity assigns the results of getAnalyticsEventName() and getActivityTitleForAnalytics() to local variables that are never read. This happens in several places: when a track is picked from the list, on the play button, in the context menu play actions, and when the playlist is expanded. The compiler and IDE flag these as unused variables, which adds clutter and hides real warnings. I want these warnings gone while playback and analytics behave exactly as they do now, with no change to what runs or in what order.

Right now every playback entry point calls playTrack or starts the service, then stores getAnalyticsEventName() in eventName and getActivityTitleForAnalytics() in activityName. Nothing reads these locals afterward. In the context menu handler, the PLAY case declares both with String, and the PLAY_CACHED case and a later branch that starts the service with AUTOPLAY reuse those names without redeclaring them. That works only because all cases of a switch share one scope. The result is dead locals and warnings, nothing more.

I could delete the calls outright, but I don't know that the two getters are free of side effects. They might log, touch state, or have overrides, and I still need to check that. The cautious choice is to keep both calls as plain expression statements and drop only the assignments. Execution order and what gets evaluated stay the same, and the warnings go away. If the getters later turn out to be pure, removing the calls can be a separate cleanup. Reading the values and sending an analytics event would be a behaviour change, which is not what I'm after here.

The shared switch scope in the context menu is the one edge case. Once the declaration in the PLAY case is gone, the bare assignments in PLAY_CACHED and the AUTOPLAY branch would fail to compile. So every site in that switch has to change together, along with the list-click path, the play button branch, and the expand-playlist menu item. There is no new behaviour to test. A build with no unused-variable warnings in this class, plus a quick check that play, cached play, context-menu autoplay and playlist expansion still behave as before, covers it.